The map screens fetch their string resources from several different holders in different packages (`app.map.MapStringIds`, `app.map2.MapStringIds`, `app.map.resources.MapStrings`). Strings should come from one map string holder so every map screen, sheet and direction view resolves its resources the same way.

The search screen builds its history and suggestions headers by passing `MapStringIds.search_history_title` and `MapStringIds.search_suggestions_title` from `app.map` into `addHeaderItem`. Sibling composables pull theirs from `app.map2.MapStringIds` or from `app.map.resources.MapStrings`. So the same kind of resource lives in several places, and it can drift. I'm consolidating into a single `MapStrings` object in `app.map2` that maps each name to its `R.string` id. For this file, that means swapping the import and the two header references. The id names stay the same, so the rendered text and the conditions for showing each header do not change.

Other callers move over too, and a few of them also change call arguments. The action card now passes `onClick`, and the settings dialog uses `OcmDefaultAlertDialog` with `onConfirm`, `dismissButtonText` and `onDismissRequest`. The old holders probably have to be deleted once nothing references them, which still needs a search. A test should check that both headers still resolve to the same text.